When a screen is opened through the helper that takes a fragment id, an extras map and a request code, only the fragment id reaches the new activity. The map is dropped, so the target screen never gets the data the caller meant to pass. Every entry should arrive as an intent extra.

Right now `startActivityForResult(FRAGMENT_IDS id, Class<? extends ActivityBase> activityClass, Map<String, T> extras, int requestCode)` builds an Intent and puts `beingOpenedFragmentID` into it. Then it either calls `startActivity` when the request code is the sentinel -2147483647 or goes down the result path. The `extras` parameter is accepted and never read, and the doc comment even admits it. Callers that hand over a map are quietly ignored. I'll loop over the map's entries and call `putExtra(key, value)` for each, then update the doc comment to match.

Because `T extends Serializable`, every value resolves to the `Serializable` overload of `putExtra`, so no per-type branching is needed. Callers may pass null, so I'll guard that case and keep the old behaviour for it. A caller key of `beingOpenedFragmentID` would override the fragment id, since the fragment id is written first. I'll leave that ordering as it is but note it. Both branches, the sentinel one and the result one, get the same intent. A test should check that each map entry shows up on the launched intent next to the fragment id, and that a null map still launches normally.